The hand-maintained binding classes, CollegeHomeSearchViewBinding among them, depend on an in-house root-binding interface and view-finder helper from an unclear `unnamed` package. Because of this they can't be used wherever the standard AndroidX ViewBinding type is expected. Each class should behave like a normal AndroidX view binding, with its fields, lookups and missing-view handling unchanged.

CollegeHomeSearchViewBinding implements RootBinding and finds searchBg and searchText with ViewFinder2.findViewById, casting each result. A null result breaks out of the missingId block, where id still names the view that was not found. The same pattern appears in the other binding classes, though some call ViewFinder2.findChildViewById instead. AndroidX already provides the same contract, ViewBinding, and the same lookup, ViewBindings.findChildViewById. So I'll switch the interface and the helper calls and leave the control flow, casts and field layout exactly as they are. Writing a thin adapter around the old helpers would keep the dependency alive for no benefit.

The class comment says CollegeMajorFragmentBinding binds its included searchView through this class, so it has to keep compiling against the unchanged fields. I should also check that getRoot still satisfies ViewBinding. One edge case to confirm: findChildViewById probably searches only the children of a ViewGroup root, not the root itself, so any binding that looks up the root's own id needs a look. A test should inflate the layout, check that both views are bound, and check that removing searchBg makes the error name searchBg.